The countdown view uses the SVGA player through names that say nothing: a callback interface called c_2, a helper class e, a parse callback g.c, a video type i, and methods like a(), b() and c(). They are impossible to read, and they drift out of step with other screens. MainActivity already uses SVGACallback and onStep. The player library is getting descriptive names across the app, and this view has to move to them. Its behaviour must not change: it plays the cloud animation on countdown and resumes from the current frame at the new speed when the level changes.

Right now TimeCountDownView implements c_2 and overrides four methods. The frame callback a(int, double) stores the frame in position, and b(), c() and a() are empty. startCountDown calls e.a(svgaView, "yun.svga") to play the animation. The level setter returns early if nothing applies, stores the level, and calls e.a("yun.svga", new g.c() {...}) to parse the asset. In the completion callback it stops the view with svgaView.c(), sets the level on the item through i.a(level), sets the video item, and jumps to frame position + 1 with svgaView.a(..., true). I can't tell from the names which empty callback means what, or which a() overload does which job.

The player now exposes readable names, and I'll map each call one to one. c_2 becomes SVGACallback, with a(int, double) as onStep, b() as onFinished, c() as onRepeat and a() as onPause. In MainActivity the fade-out sits in what was b(), which supports reading b() as finish. The play and parse calls on e become SVGALoader.play and SVGALoader.parse. g.c becomes SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity) and onError(Exception, String). The view calls become stopAnimation and stepToFrame, and the item call becomes setFps. I'll keep every call and argument as it is, so the frame + 1 resume and the early-return guard stay the same. The only other change is clearer parameter names.

BurnView uses the same player API and needs the same renames, and MainActivity needs the callback and play renames. Other callers probably exist and still need a search. A test should check three things: startCountDown starts yun.svga, onStep updates the stored frame, and changing the level applies the new fps and resumes one frame past that position.